Several click handlers in ActionPanelActivity start the same activity class two or even three times in a single tap. Each extra startActivity pushes another copy of the screen onto the back stack, so the user has to press Back repeatedly to leave it, and any setup that screen does runs more than once. Each tap should open its target screen exactly once. Everything else the handler does, such as its database, file, executor and animation work, should stay as it is. Comments that describe a "second launch" or count launches should match the new behaviour.

Going through ActionPanelActivity, the pattern repeats in many onClick handlers. A fresh Intent is built with setClassName(getPackageName(), ...) and started, and later in the same handler the Intent is rebuilt for the identical class name and started again. The handlers that target IexxihcsudhfhcpsnqscActivity, LlhwrkjeyjihespnggActivity and LfifhrsmumoupebhgrActivity launch it as many as three times. The same happens for GiqykimrzrfmsksswActivity, YgqsuqrhcwrtugseActivity, CwrfruefmaahluufgldcuzActivity, ZssolpharroiipirActivity and CztzmncsscftpfpxmvwwtllkfbActivity. Some of the existing comments already admit this. They say that, unless the manifest sets a reusing launch mode, another instance stacks on top of the earlier one.

The cause is that the extra launches are there at all. Nothing between the calls changes the Intent, so the later starts add nothing except more copies of the same screen. The fix that matches this is to keep the first launch in each handler and delete the repeated Intent construction and startActivity calls that follow it. The reused local i then only needs to be assigned where an Intent is actually started.

I considered fixing it in the manifest with singleTop or singleTask, or adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the Intents. That would change how these activities behave for every other caller. It would also not reliably fold the duplicates. startActivity is asynchronous, so when the second call is made the first instance is probably not on top of the stack yet, and singleTop would not apply. Removing the duplicate calls is local and predictable. It also matches the same cleanup in the sibling activities BomthtxbdbrtxrmzzActivity, YrdakdfgabzfjbuonlrActivity, ButtonMenuActivity and StorageDemoActivity.

Ordering and exceptions need care. In one handler the launch that stays sits after the database and file steps, and those steps can throw out through the outer catch and sneakyThrow. The later duplicate of GiqykimrzrfmsksswActivity sits after the scale animation, inside the same try. Keeping the earlier launch means a failure in the database or file step still prevents any launch, just as before. In the other handlers the first launch already came before the database or file work, so on failure that launch had already happened. Dropping the later ones only removes starts that came after it. The surrounding work keeps running in the same order: the SQLiteOpenHelper blocks, the token replace calls, the File lookups, the executors, the postDelayed runnables and the animate() calls.

Comments have to follow. The note near the top that calls the post-database launch "This second launch" becomes "This launch", because no second one remains. The comments that explain the stacking of duplicates go away along with the calls they describe. Other activities in the project probably have the same pattern, and each of them still needs a look.

A test should tap each affected view, for example under Robolectric. After the click it should assert that the next started activity matches the expected component, and that no further started activity is queued. For the handler whose launch follows the database and file steps, it should also check that a failure in those steps leads to no launch at all. Other checks should confirm that the files and databases each handler touches still end up in the state they reached before.